When a lesson's details arrive late, opening the lesson screen can go wrong in two ways. If the video surface isn't ready yet, the screen can crash because there is no player. The document tab also replaces whatever tab the learner has switched to in the meantime. The lesson should load cleanly, and it should leave the learner's chosen tab alone.

In the lesson-detail callback I set beStudy.lessonId and the title. If there is a video URL, I call aliVcMediaPlayer.prepareAndPlay straight away. Then I store url, build a fresh FrDoc and always call switchContent(isFragment, frDoc). The player probably only exists once the surface is created, so a reply that arrives before that dereferences a null aliVcMediaPlayer. Guarding on null is enough, because url is still recorded, and per my comment startToPlay prepares that url when the surface comes. I don't need to queue anything.

For the tabs, I still build the new FrDoc every time. I only switch to it when nothing is shown yet or the shown fragment is a FrDoc. If the learner opened the exercise or message tab first, it stays up, and those tabs are already handed beStudy below.

A test should open a lesson, tap the exercise tab before the reply lands, and check that the tab is still exercise afterwards. It should also check that playback works once the surface is created after the reply.